The game client works out its device identifier inline in its activity's onCreate. It asks the telephony service for a device ID and falls back to the Android ID. Any other place that needs a device identifier would have to repeat that logic and could drift from it. The identifier should come from one shared app utility, so every caller gets the same value in the same way.

Right now XMZClient's onCreate gets a TelephonyManager from getSystemService and calls getDeviceId. If that comes back null, it reads Settings.Secure.ANDROID_ID through the content resolver and stores the result in mIMEI. This is a private copy of lookup logic that belongs in one place. A sibling class, AppContext, is also being moved to ask AppUtils for its app label, so AppUtils is becoming the home for these small platform queries. I will call AppUtils.getDeviceId(this) and drop the Settings and TelephonyManager imports, which nothing else in this file appears to use any more.

AppUtils.getDeviceId needs a close look before I rely on it. It should keep the same order: the telephony ID first, then ANDROID_ID when that is null. Otherwise mIMEI could change value for existing installs. I still need to check how it handles a missing telephony service or a refused permission, since the inline code never dealt with either. A test should pin down both branches: a non-null telephony ID is returned as is, and a null one falls back to ANDROID_ID.